Every GUI and model test that needs an open declaration sets it up by hand. Each one points the declarations directory at a temporary folder, builds an identifier for CPF 52998224725 with a name and type "A", creates and opens the declaration, and on teardown closes it and clears the cache. The copies have already drifted: some use "Maria", others "Maria da Silva". I want one shared way to open and close the test declaration so the tests stay consistent and short.

In this test class, abreDeclaracao sets the "aplicacao.diretorio.declaracoes" property on FabricaUtilitarios to the @TempDir folder. It fills an IdentificadorDeclaracao with CPF, name "Maria" and AES type "A", then calls IRPFFacade.criarDeclaracao and abrirDeclaracao. fecha calls fecharDeclaracao and limpaCacheDeclaracoes. The same block appears almost word for word in PainelQuadroAuxiliarListaTest, PainelContribuinteTest, RendIsentosTest and PainelFichaColecaoTest, and the names already differ between them. So I'm moving it into one test helper in serpro.ppgd.irpf that owns the CPF constant. It will take the pasta, create and open the declaration, return the DeclaracaoIRPF for the tests that use it, and have a matching close.

A JUnit base class would also work, but some tests open the declaration inside the main window through TratadorDeclaracao and others open it bare. Static helpers let each test pick the variant it needs without a class hierarchy. For this class the setup becomes a single call to abrir(pasta) and teardown a call to fechar(). The IdentificadorDeclaracao and FabricaUtilitarios imports are then unused and go. The name changes to "Maria da Silva"; I'll check that no assertion here relies on "Maria". Tests that save and reopen should reuse the helper's CPF constant rather than keep their own. The existing tests must keep passing unchanged, which confirms that the shared setup serves them like the old one.